The layout views for the privacy reset screen have been renamed. Code that still uses the old binding names for the reset button and its tip text no longer compiles. The screen should build again and behave exactly as before: the same labels, and tapping reset still starts the reset flow.

Right now `ResetPrivacyProtocolActivity` uses `binding.btnSettingResetProtocol` for the reset action and `binding.tvSettingResetProtocolTips` for the explanation. Both come from view-binding fields that are generated from the layout ids. Those ids have been renamed, probably to more generic names shared with other settings layouts. `PrivacyProtocolSettingActivity` is moving its reset click to `resetText` in the same way. Renaming the ids back in the layout is not an option, because other screens already rely on the new names. So I point this activity at `resetText` and `protocolText`.

The mapping has to stay exact. `resetText` gets `R.string.reset_protocol` and the `ResetProtocolClickListener(this)`. `protocolText` gets only `R.string.reset_protocol_tips`. If they are swapped, the click lands on the tip text. Any leftover `R.id` lookups of the old ids elsewhere still need a look. A test should inflate the screen, check both texts, and confirm that tapping the reset view fires the reset listener.